The list adapters repeat an explicit view cast on every lookup through the holder's getView, which is noisy and error-prone now that the holder returns the requested view type. The adapters should rely on that typed return instead, with item rendering unchanged.

In this adapter, getItemView fetches tvId, tvYfhye and tvPress with a (TextView) cast around holder.getView. The same pattern runs through the other MyBaseAdapter subclasses. If ViewHolder.getView is probably generic now, returning whatever type the assignment expects, these casts are redundant. I still need to confirm that signature before relying on it. I am dropping the casts rather than adding typed helper methods like getTextView, because plain inference keeps one lookup method for every widget type, including CircleImageView.

The pvProgress lookup keeps its ProgressBarView2 cast in this adapter for now. It is harmless either way. Nothing changes at runtime: a wrong id or type still fails with a ClassCastException, just at the assignment rather than an explicit cast. A compile check across all adapters is the main test, plus a quick look that the FH list rows still bind the id, amount and progress fields as before.